The stretch course test never lets the real player drive the course. It calls the player view's state callback by hand: ready for each timed action, and ten ended passes for the counted action. So the path from ExoPlayer to the actions goes untested. Each action now has a short placeholder clip, so the test should let ExoPlayer play it and let its own ready and ended states start the timers and count the passes. The rest countdown should also follow the test clock instead of running through at once.

Right now the test walks the stretch course from the daily list's stretch row. It calls `stretch.superVideoView.onPlayerStateChanged` directly with `Player.STATE_READY` to start the timed first and last actions. It calls it ten times with `Player.STATE_ENDED` to fill the counted second action. The class comment explains why: no course video shipped, so ExoPlayer reported nothing. Each action now has a 2 s placeholder clip. Nothing decodes frames under Robolectric, but ExoPlayer still reports ready and ended states. The hand-fed calls now hide whether the real states reach the view and drive the actions.

The main obstacle is that ExoPlayer does its work on its own playback thread, which has its own looper. The `until` helper only advances the main looper in 100 ms steps, so the player would never prepare or report anything. After each step I also idle every looper from `ShadowLooper.getAllLoopers()`. That lets ExoPlayer's thread catch up to the clock and post its state changes back. I prefer this over reaching into the player to find its specific looper, because the test doesn't need to know how ExoPlayer arranges its threads.

The rest countdown also needs care. The old comment says Robolectric's animation frames run the 30 s rest through at once, yet the test asserts that at least 35000 ms pass between the 00:05 mark and the second action's name. I want that assertion to mean real elapsed clock time: 5 s left on the first action plus the 30 s rest. Calling `ShadowChoreographer.setPaused(true)` before building the activity makes animation frames wait for the clock. The countdown then advances only as `until` moves time forward. A side effect is that the daily list's later redraw also waits for a frame. So the final check for "1 次" has to idle the main looper by 100 ms rather than just draining it.

The time limits have to grow because playback now adds real clock time. The first action's clip must prepare before the 20 s timer starts, so reaching 00:05 gets 30 s. The rest plus the remaining seconds is about 35 s, so the wait for the second name gets 40. The counted action needs ten 2 s passes, roughly 20 s, and I give it 40. The last timed action up to `isFinishing` gets 50. These are upper bounds only; the loop stops as soon as the condition holds, so generous limits cost nothing when things work.

For the counted action I can no longer loop ten calls and then check. Instead I wait until the rest panel becomes visible, which happens after the tenth pass. Then I assert "10/10" on the tick text. The separate visibility assertion after it goes away, since the wait already checks it. The `Player` import is no longer needed, and `ShadowChoreographer` has to be imported.

The test should pin down several things. The first timed action starts counting only when ExoPlayer reports ready. At least 35 s of clock time separate the 00:05 mark from the second action, so the rest countdown really follows the clock. Ten real ended passes bring up the rest panel with 10/10. The last action finishes on its own and starts `StretchCompleteActivity`. The entry's progress becomes 1, and the daily list shows "1 次" after its next frame. The ready-and-"go" wait in `untilGo` goes through `until`, so it also benefits from the extra looper idling.